The outline image handling code calls the image compressor's builder and the file utility through terse single-letter methods (f, e, g, c, d, a, i) and a generic delete call. These are hard to read and no longer match the descriptive names the rest of the app uses. Move it onto the descriptive names without changing behaviour: same limits, quality, format and output directory.

In this class the output directory is reset in two places: once before writing, where an existing directory is deleted and recreated, and once in cleanup when outputDir exists. Both go through FileUtil.deleteFile. Each image is then compressed with a chain of unclear one-letter builder calls and written into outputDir. From the values passed, f and e are probably the 500.0f max width and height, g the quality of 75, c the JPEG format, d the destination directory, a the build step and i the compress-to-file call. ExamActivity already chains setQuality, setCompressFormat, build and compressToFile on the same Compressor.Builder, so I am moving everything to setMaxWidth, setMaxHeight, setQuality, setCompressFormat, setDestinationDirectoryPath, build and compressToFile, keeping the argument order and values.

The target may be a directory with contents, so deleteRecursively says what the reset needs. I still need to check that deleteRecursively really clears a directory and its children. If it didn't, mkdir after it could fail silently. Other callers of the old names probably need the same rename. A test should check that compressed files end up in outputDir as JPEG within 500 by 500, and that a directory with contents is fully cleared.